In the photo viewer fragment, a photo already in the image cache is shown through a separate inline path instead of the handling used when the image loads asynchronously. The two paths can drift apart. Cached and freshly loaded photos should be displayed identically.

Right now the fragment tags the ImageView with the asset path and passes a new ImageLoadCallback to imageLoader.loadDrawable. If a cached BitmapDrawable comes back, the fragment sets it on the view and clears the tag itself. That copies what the callback probably does on a normal load, but only part of it. Anything else onImageLoaded does, or comes to do later, is skipped for cached images. I'd rather not keep a second copy in sync, so I'll keep the callback in a local variable and, on a cache hit, call callback.onImageLoaded(cached) directly. That way one code path handles both cases.

One edge case: this call runs synchronously, right after the tag is set to assetPath. So if onImageLoaded checks the tag against its path before applying the drawable, the check still passes. I still need to confirm onImageLoaded is safe to call on the UI thread at this point. A test should check that a cache hit leaves the view showing the drawable with its tag cleared, the same as the async path.